The BLE connection class no longer fits the request packet and operation types it works with. It still calls accessors on the command packet and a post-write callback on the operation that those types probably no longer offer under those names, so the write paths will not build. Align both the with-response and without-response write paths with the current packet and operation API. Encryption, logging, write type, post-write delay and the "wait for indication" handling after a write must behave as before. Until this is done, device writes are blocked.

Both write functions, writeCharacteristic and noResponseWriteCharacteristic, start the same way. If the operation is a SignedRequestContext and the packet says it needs encryption, they replace the payload with the encryptor's output. If the packet needs encryption but the operation is not signed, they log a warning and send the payload as it is. Both then read the packet's command value for the trace log, wait the write delay, and write to the device with a write type taken from the packet. After a write without response that was not handled, the code may wait a post-write delay. It then asks the operation for a result code: 29 means wait for an indication, and any other code sends OperationTimeout(true) followed by a fresh Timeout.

The cause is plain. The packet now exposes properties rather than getter methods: isWriteType, bleRequest, specialDevice and timeout. Write type becomes a computed property that returns 1 for the no-response channel and 0 otherwise. On the operation side, the post-write hook is now a base-class method that returns the default result code unless a subclass overrides it. The handler also switches to asking the operation whether it is waiting before it chooses the no-response path. So this file only needs its call sites renamed. The control flow stays as it is.

I could add deprecated wrapper methods with the old names to the packet and operation instead. I would rather not. That leaves two vocabularies for the same facts, and the handler already uses the new one. Renaming in place keeps the file matched to its neighbours.

The part I have to check is meaning, not spelling. isWriteType now decides whether a payload gets encrypted, and specialDevice together with timeout now decides the post-write delay. Those names do not clearly match "encrypted" and "post-write delay". Before I swap them in, I need to confirm on the packet that they carry the same meaning as the old accessors. If they do not, encryption or delays would change silently. The 29 check also depends on the operation's default result code. If that default were 29, every operation that does not override the hook would wait for an indication, so I need to look at what getDefaultResultCode returns. The warning branch for unsigned operations stays as it is.

A test should cover four things. A signed operation's payload is replaced by the encryptor output only when the packet calls for it. An unsigned operation with such a packet logs and sends the original bytes. The write type passed to the device is 1 on the no-response channel and 0 elsewhere. After a no-response write, the timeout delay applies only when specialDevice is set, and a hook result of 29 suppresses OperationTimeout while any other value sends it.